Several use cases and holders built by UseCaseProviderFactory no longer get the dependency their constructors take. Some classes now take a different collaborator: ServiceWrapperB, PremiumBillingProvider, OnBoardingRepositoryHolderB, PaymentsRepositoryHolderC, HomePageRepositoryHolderD, UpdateOrderByOtherShippingPartnerUseCase and PinCodeRepoHolderD. Others now live in a different package: NotificationUseCase and SendVerificationEmailUseCase. The factory still casts to the old types and names the old classes, so it breaks the build or fails when those ids are requested. Each id the factory builds should produce its object from the dependency that class now expects.

The factory switches on an id and, for each case, builds one object by casting `dependency.get()` to a fixed type and passing it to a constructor. For ids 3, 10, 16, 18, 19, 20, 21, 26 and 28, those casts still name older types. Examples are `productsource.ProductDataSource`, `premiumdata.PremiumRepository`, `notificationdata.NotificationRepository`, `verificationdata.VerificationRepository`, `paymentsdata.PaymentsRepository`, `orderdata.OrderDetailsRepository` and `pincodedata.PinCodeRepository`. Two cases also construct `notification.NotificationUseCase` and `verification.SendVerificationEmailUseCase` by their old qualified names. The constructors these cases call have moved on, so each cast no longer lines up with the parameter the class declares.

The cause is that the constructed classes changed elsewhere, in parameter type or package, and this wiring did not follow. I keep the switch and its case numbering exactly as it is. I only retarget each affected case so it casts to what the constructor now takes, and for cases 16 and 18 names the class in its new package. For example, case 3 casts to `app.coupon.api.CouponDeleteApi`, case 10 to `app.premium.BravarixPremiumRepository`, and case 16 builds `app.domain.usecases.NotificationUseCase` from `app.customers3.CustomerListPager`. Case 18 builds `usecase.SendVerificationEmailUseCase` from `repository.OnBoardingDataRepository`. I could add separate providers or reorder the ids, but other code probably depends on these ids mapping to these objects. Changing only the casts and those two class names keeps that contract and touches the least.

Some edge cases need care. Cases 20 and 21 both cast to `app.payments.repository.JalriLixRepository`. Case 26 now casts to `domain.orderlist.OrderDurationFilterProvider`, the same type case 22 already uses. These sharings look odd, but I copy them from the constructors rather than guess. The cast is checked only at runtime. So for each id, the provider behind `dependency` must actually supply the new type, or the failure just becomes a ClassCastException when that id is requested. Whatever binds the dependency per id still needs a look, to confirm it hands out these new types. The cases I leave alone, such as 4, 15, 17, 22 and 27, keep their current casts.

Beyond this file, anything else that imports `notification.NotificationUseCase` or `verification.SendVerificationEmailUseCase` under their old packages probably needs its references updated. The component or module that feeds `dependency` also has to provide `CouponDeleteApi`, `BravarixPremiumRepository`, `CustomerListPager`, `OnBoardingDataRepository`, `OnBoardingNewDependencies`, `JalriLixRepository` and `PincodeStoreSource` for the matching ids. If the old repository types are no longer bound anywhere, their bindings can go, but that needs checking before removal.

A test should cover each changed id. It stubs `dependency` with an instance of the new type, asks the factory for that id, and asserts the result is the expected class from the expected package. Cases 20 and 21 should each be checked to accept the same repository type. A quick check that an unchanged id still builds its object guards against slips in neighbouring cases.